Composable content in this package is still typed against two-letter interfaces (po0, qo0) that have single-letter methods (f, c). Call sites therefore read like `.c(PADDING, p, 0)`. Callers should use Kotlin's standard function types and invoke content the standard way. That keeps the Java and Kotlin sides consistent and easy to read.

In this class, both screen bodies build a composable lambda through ComposableLambdas.composableLambda with a key and a body object. They then call `.c(PADDING, p, 0)` on the result. That `c` is the three-argument method of the qo0 interface. RouteContent, which is probably what leadsBody receives, is moving from qo0 to Function3<Object, Object, Object, Object>, with `c` renamed to `invoke`. The two-argument po0 implementers (ProfileHeaderContent, FormHeader, SetupKeyCard and others) are moving to Function2 with `invoke`. Once that happens, `.c` no longer resolves here. Both call sites have to switch to `.invoke(PADDING, p, 0)`, and the arguments stay the same.

I want to use kotlin.jvm.functions types directly rather than keep a local alias interface. That way the Kotlin classes such as InviteSender can implement plain function types and interoperate without adapters. I still need to check what composableLambda returns. It has to be typed as a Function3, or at least expose `invoke`, for the new call to compile. I'm also adding a Function2 import here, probably for other signatures in this class. A test should confirm that the leads and auth-flow screens still render their bodies with PADDING and the same lambda keys.